On the splash screen, when the user leaves early, for example by tapping the banner or a skip control, the countdown keeps running in the background. When it runs out it navigates again, which can open the next screen twice or override the banner's target. Leaving the splash should stop the countdown so navigation happens only once.

Right now, when skipTime is non-zero, the fragment starts a coroutine in lifecycleScope. It delays 1000L per tick, counts up to skipTime, and then probably calls jump() itself. Nothing keeps a handle to that coroutine. Any other path that calls jump(), such as a banner click passing a jumpUrl, leaves the loop alive. The loop then fires its own jump() later and starts the activity a second time, unless the fragment's lifecycle has already ended by then.

I'll store the launched Job in a field and cancel it at the top of jump(). Cancelling in jump() rather than in each click handler covers every exit path, including the timer's own call. Cancelling from inside the running coroutine is harmless because jump() runs no further suspension in that loop. Guarding with a boolean flag would also work, but the coroutine would keep ticking. The immediate-jump branch leaves timerJob null, so the safe-call is enough. A test should call jump() mid-countdown and check that navigation happens exactly once.